Month and weekday fields in crontab schedules are hard to trust. A field stores months as 0–11 and weekdays as 1–7 counted from Sunday. The event then has to bend Joda's month and day of week to fit that scheme before it asks the field. The shift is spread across the field's single-value code, its range code, its all-values limits and the event, so an off-by-one in any one place puts a schedule on the wrong day or month. Fields should keep the same month and weekday values Joda reports, so "mar" matches March and "sun" matches Sunday, with nothing to adjust at match time.

Today CrontabField shifts values in two places. A single value is decremented for MONTH_FIELD and incremented for WEEKDAY_FIELD. A range does the same to its minval and maxval. The all-values case uses 0–11 for months and 1–7 for weekdays, and maxValues and defaultValues use 11 and 0 for the month. CrontabEvent undoes all of this with getMonthOfYear() - 1 and getDayOfWeek() % 7 + 1. The parts only work together if every path applies the same shift. I would rather the field hold Joda's values and the event pass getMonthOfYear() and getDayOfWeek() unchanged.

Months are easy because cron and Joda both count 1–12. I drop the decrements, set the all-values range to 1–12, and change the month entries in maxValues and defaultValues to 12 and 1. Weekdays differ: cron gives 0–6 from Sunday, and Joda gives 1–7 from Monday. I could convert separately in the single-value path and the range path, as the code does now. Instead I take the shift out of both and convert once, after the subfields are collected, with (v + 6) % 7 + 1. The all-values weekday range becomes 0–6 in cron form, so it goes through the same conversion. That maps 0 to 7 and 1 to 1. Cron's 7 also lands on 7, which fits the weekday max of 7 that stays unchanged. I still need to check that range values end up in the same list before that loop runs, and that names like "mar" and "sun" turn into cron numbers before any shift.

CrontabEvent.isMatch has to change at the same time as the field. A test should use a date right at a boundary: Sunday 31 March 2024 and the Monday after it, 1 April. That checks that "mar" and "sun" match the Sunday and not the Monday, that "1" matches Monday, and that a missing field still matches any value.